While a search is being typed in the student attendance list, the adapter's displayed list can change before the list view is told about it, which risks inconsistent rows or index crashes. Filtering should only change what is displayed once results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into the studentFilteredList field that the adapter's getItemCount and onBindViewHolder probably read on the main thread. It assigns either studentList or a freshly built filteredList to that field and then returns it in FilterResults. So the backing data changes off the UI thread before any notify call, and the RecyclerView can briefly see a list of a different size than it expects.

I'll build the result in a local resultList instead. It starts as the current studentFilteredList, which keeps the existing behaviour that a null or empty studentList leaves the filtered list as it is. I'll return resultList in FilterResults and touch no field there. publishResults still needs a look to confirm it assigns results.values to studentFilteredList and notifies. A test should check that the field is unchanged after performFiltering and is updated only by publishResults.